The activity base class is hard to read and review because it is full of bare numbers and vague names. The audio stream is the literal 3, API checks compare against 19, 11 and 22, a result code is matched against 0, and the USER_PRESENT action is a typed-out string. Locals are called params/params2, paint2, cb and ig, and there is a redundant cast plus a second metrics variable for the same sizing. Please make it self-explanatory with the platform's named values and clearer names. Runtime behaviour, button layout sizes and ad flow must not change.

The class currently encodes several platform values as raw literals. The audio stream field is 3 with a trailing comment saying it means AudioManager.STREAM_MUSIC. The immersive-mode checks in onCreate and onWindowFocusChanged use sdkVersion >= 19. The Chartboost interstitial checks use SDK_INT >= 11, and the referrer path uses SDK_INT >= 22. The onActivityResult switch matches result case 0 and then finishes. None of these values is wrong. The problem is only that a reader has to translate them in their head.

The fix is to swap each literal for the constant that already has that exact value. AudioManager.STREAM_MUSIC is 3, so I need to import android.media.AudioManager. VERSION_CODES.KITKAT is 19, HONEYCOMB is 11, and LOLLIPOP_MR1 is 22. Activity.RESULT_CANCELED is 0. The receiver filter string becomes Intent.ACTION_USER_PRESENT, which is the same action string. Intent is already used further down for getIntent(), so it should already be imported, but I'll confirm that at compile time. I'll qualify VERSION_CODES as android.os.Build.VERSION_CODES, matching how the file already writes android.os.Build.VERSION.SDK_INT, rather than adding a new import. Since every constant equals the literal it replaces, none of the comparisons move.

Next come the names. mUserPresentReceiver is a local, not a member, so the m prefix misleads; it becomes userPresentReceiver. The ignored catch variable ig becomes ignored. The text-fitting loop's paint2 has no sibling, so it becomes paint. The cb flag becomes chartboostReady, which says what the flag means. The layout params are used for the left column (close, rate, menu) and the right column (start, share, more), so params and params2 become leftParams and rightParams. The (Activity) cast on ctx.getActivity() looks redundant. I'm assuming getActivity() already returns Activity, and the compiler will tell me if that is wrong.

The one place that needs real care is metrics2. It is assigned from this.displayMetrics and used only for the right-column params, while the left column uses metrics. I want both columns sized from one source so they are obviously symmetric. That is only safe if metrics holds the same widthPixels as this.displayMetrics at that point. It probably does, since the dialog code fills displayMetrics from the default display just before. Still, I need to look at where metrics is assigned in that method before dropping metrics2. If they could differ, for example if metrics were read from resources and not the window display, the two columns would currently be sized differently, and merging them would change the right column's size.

Everything else stays put. The margin and size formulas (width/40 + width/240, width/240, width/120, width/3, width/10) keep their exact form, and the buttons keep their column assignments. The Chartboost flow still shows the "Default" interstitial when it is ready and otherwise caches it. The extra inner SDK check stays as it is, because this pass only renames and does not restructure control flow. The immersive-mode flags and the referrer fallback logic are untouched apart from their version constants.

Since this is intended to be behaviour-neutral, verification is mainly about sameness. The class must compile with the new import and without the cast. On a device, the end dialog buttons should lay out with the same pixel margins and sizes in both columns as before, with particular attention to the right column given the metrics merge. Cancelling the child activity should still finish this one. The immersive mode should still apply on API 19 and above and be reapplied when focus returns, and the referrer lookup should still branch at API 22.